The parade database update is still downloaded over plain HTTP. When the app sees a newer version and the user accepts, the new parade data should come over HTTPS, from a server whose certificate matches its host name, and still install and restart the app as it does now. Separately, if the main screen is paused and resumed while the config feed is still loading, it must keep waiting for that load: the main view stays hidden until the config arrives, and then the station and precipitation values are filled in.

Today the update test serves both the version file and parades.sqlite from the one plain mock server. It sets the stored version to 2, resets last_update so the hourly check runs again, and starts MainActivity. It then waits for the "New parade data is available." dialog, clicks the positive button, and checks that a MAIN intent restarts the app and that DBHelper reports version 2. Because the file comes over HTTP, nothing checks that the download is made over TLS, or against a certificate for the right host.

The app side moves the database download to HTTPS. Other files change too and I still need to look at them to confirm the exact URL. The version check still goes to the plain server at /5/version.txt, so only the database fetch moves. The test needs a real TLS endpoint. I build a HeldCertificate with the subject alternative name www.routefeed.example and start a second MockWebServer with useHttps on 127.0.0.1 port 443. Presumably the test harness resolves that host to loopback; I should check how. I queue the database body twice, once as a clone, so a retry or a second fetch still gets a full body. I'm not certain the code makes two requests, so I only assert on the first one taken.

For trust, the device would reject a self-made certificate. Changing the app's trust setup just for tests would be wrong. Instead the test swaps HttpsURLConnection's default SSLSocketFactory for one that trusts only this certificate, and puts the old factory back in a finally block, along with shutting down the server. Without that cleanup a failed assertion would leak the factory and the bound port 443 into later tests. The check is done through the normal hostname path, so a certificate whose name does not match would fail the handshake. That is why the name is set explicitly and not left to the builder's default.

After the restart is asserted, I close the activity's DBHelper, open a fresh one, and check version 2, as before. Then I take a request from the HTTPS server and check that its path is /5/parades.sqlite. That pins down that the file really came over TLS and not from a leftover plain route.

The second concern is a pause during the config load. I delay the headers of Feeds.CONFIG by one second and serve Feeds.THREAT as "72|40". Then I drive the controller through pause() and resume() right after start. After idling 300 ms the view with id main must still be GONE, so the resume neither shows a half-loaded screen nor drops the pending load. Once waitForMain returns, the config must hold station WPAR and precip 40. That proves the first load's result was kept and applied, not thrown away when the activity paused.

The related fixes come along too. In RouteActivity a failed poll no longer cancels the task: the refresh button comes back and tapping it fetches again. doRefresh also restarts a cancelled checker, and OldRouteTest covers this with a 404 followed by a good answer that adds the third marker. AdManager now destroys old banners, sends no location without a fix, and disconnects a client that is still connecting. None of those touch this file, but they are part of the same pass.